The two tests in CardListRulesTest each repeat the same long setup. Each one clears the database, touches the lock manager, builds a proxy SettingsView2 that records every setListRefreshing value, gets the card list presenter from the graph, attaches the view, and turns on cards, sections and items. The duplication makes the tests hard to read, and the two copies could drift apart. I want both tests to share one setup so each test shows only what it checks. What each test asserts should stay the same.

Right now aQueryTypedOnThatFindsNothingShowsNotFound and aClearedQueryIsJudgedOnceTheCardsAreBack both start with the same block. It clears all tables in ContainerDatabase off the main thread and calls lockManager().isLocked() off main. It builds a dynamic Proxy of SettingsView2 that answers hashCode and equals by identity and appends the Boolean argument of every setListRefreshing call to a notFound list. Then it takes cardListPresenter() from ComponentRegistry.cardComponent, attaches the view, and enables cards, sections and items. Only what comes after that differs between the tests.

I plan to move that block into one private helper. It takes the notFound list and returns the CardListPresenter, which means importing CardListPresenter from the list package. The tests still need to read the list, so the caller creates it and passes it in instead of the helper creating it. The second test already declares its own notFound and a local search function that calls settle and clears the list, so passing the list in fits both tests. A setup in a @Before method with fields would also work. But a helper that returns the presenter keeps each test self-contained and matches the step-by-step style of the rest of the file. The autofill tests are being tidied the same way, with a small helper like storeMailLogin called at the top of each test that stores the mail login.

The order has to stay the same, so the helper does the database clear and the lock-manager touch before it builds the presenter. settle() stays in the tests and is not moved into the helper. The first test calls it right after setup, and the second calls it inside search. Putting it in the helper would add a settle in the second test where there was none before. I'll add a short KDoc to the helper saying it gives a presenter over an empty vault, with searching on and a view that records not-found states.

No new test is needed. Both existing tests should keep their current assertions on the recorded not-found values. If they still run the same way with the shared helper, that shows the setup was moved without changing what it does.